In the login-state check in EditTextHelper, the result of the platform user lookup sits in a local named just `l`. That name is easy to misread as the digit 1 and says nothing about what the array holds. It should get a descriptive name so the login condition reads clearly. Behaviour must not change.

The method reads the saved password and phone from settings_crm. It asks PlatformUserDao.queryUser for a long array and closes the DAO. Then it sets loginState[0] to true only when the first element is positive and neither shopId nor userId is still "-1". The array local is named `l`, which looks like `1` in many fonts. So the expression `l[0] > 0` reads oddly next to the string comparisons. I'm renaming it to userAndShopId, since the lookup probably returns the user and shop ids. I'll confirm that against queryUser before settling on the name. Only index 0 is used here.

This is a pure rename inside the try block, and I want to keep it that way. The empty catch still leaves index 0 false, and the preference read stays outside the try. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Any existing login-state test should pass unchanged, covering a positive id with both ids set and a "-1" default that gives false.